ComposeLambdaWrapper's two-argument lambda class, and several of its sibling lambda classes, depend on a set of unclearly named types: u44 as the interface they implement, f44 for the no-argument callbacks they cast captures to, nqb.a as the value every branch returns, and tb6.t for the key comparison. The Kotlin code around them expects the standard kotlin.jvm.functions interfaces, Unit and the standard equality helper. I want these classes to use those standard types directly, so callers can pass ordinary Kotlin lambdas, results compare as Unit, and the code can be read without decoding names.

Today ComposeLambdaWrapper implements u44 and keeps three captured objects, a flag and a kind byte. invoke switches on kind, casts the captures to what that branch needs, makes one helper call and returns nqb.a. The no-argument callbacks in kinds 2, 12, 13, 15, 18, 19, 22, 25, 27, 28 and the default branch are cast to f44. Kinds 1, 8 and 11 compare the tab key with zbb.a through tb6.t. In kinds 1 and 8 that comparison, together with a false flag, sets the selected argument. In kind 11 it chooses a height of 60 or 48. The Function1 casts already use the Kotlin interface, so the file mixes standard and unclear types for the same kind of thing.

The cause is that these names stand for Kotlin's Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual, but nothing in the code says so. Anyone reading the class has to guess, and the casts tie callers to those unclear types. A caller passing a real kotlin Function0 into a slot cast to f44 would probably throw ClassCastException unless the two are the same type. I'll map them one for one: the class implements Function2, the callback casts become Function0, the unit local becomes Unit.INSTANCE, and the comparisons call Intrinsics.areEqual. That keeps every branch's control flow as it is.

I could instead add wrappers or adapters that convert between f44 and Function0. That would leave two parallel vocabularies and an extra allocation on every compose pass. Since the sibling classes are moving the same way, making the types the standard ones is simpler and consistent. CreditCardEditContent and DispatchLambda2 get the same treatment, and some classes swap ObjectUtils.equal or ObjectUtils.areEqual for Intrinsics.areEqual too.

Edge cases: Intrinsics.areEqual is null-safe equals. I expect tb6.t to behave the same, so the selected flag and the 60/48 choice should not change, but I still need to confirm that tb6.t isn't a reference comparison. In kind 25, the objects that composer.L returns or that the branch builds, StripActionLambda among them, are cast to Function0. Those classes need a look to make sure they implement kotlin's Function0 and not f44, otherwise the cast fails at runtime. NavigationBarLambda and whatever builds ComposeLambdaWrapper instances need the same check. Kind 27 still treats its arguments as a TranslationSettingsOption and a Boolean, and that branch doesn't change beyond the cast of the action in first.

Other things have to change as well. The imports need kotlin.Unit, Function0, Function2 and Intrinsics, and Function1 is already imported. The class doc and field comments that mention nqb.a, f44 and tb6.t should describe Unit.INSTANCE, Function0 and Intrinsics.areEqual, so the comments match the code. Any code that stores these instances as u44, or calls helpers typed on f44 such as collectionItemContent, secureScreenContent or TabGroupsStripContent, probably needs matching signature updates across the other changed files.

A test should check that a ComposeLambdaWrapper is a Function2 and that invoke returns Unit.INSTANCE for a representative kind. For kinds 2 and 19 it should confirm that plain Kotlin Function0 captures are accepted and forwarded in the order the comments describe. For kind 11 it should cover equal and unequal keys, giving the 60 and 48 heights. It should also check that a capture of the wrong type still fails with ClassCastException when invoke runs, because the class comment promises that behaviour.